When the backend refuses a contact attempt with an error that none of the chain's error handlers deal with, for example a paid chat refused for lack of beans, the chain carries on anyway. It runs the evaluation and the later steps and can send the contact request again. The page has already been told of the refusal. Such an unhandled error should end the attempt: one contact request, one result on the page.

The factory builds every contact chain in a fixed order. First come the error links (blacklist, warnings and blocks, real-name and company certification, risk control), with COMPANY_AUTH added only for RESUME contacts. After them come EVALUATION and BEFORE_CENTRAL, the links that are resumed by id, and finally the link that actually makes the contact. When the backend answers with an exceptionResp that none of the error links claims, nothing stops the chain. The bean goes on into the evaluation and the rest, and it probably reaches the contact link again and repeats the refused request. That bean carries no contact to make.

I'll put one small interceptor right after the last error link, which for RESUME is after COMPANY_AUTH. It returns true when data.exceptionResp is non-null and otherwise hands off to super.intercept, so a clean flow passes through unchanged. I prefer this to having each later link check for the error, which would scatter one rule across many links. I also prefer it to making one particular error link act as a catch-all, which would break as soon as the order of the links changes. I still need to check that returning true really means "stop" to the chain runner.

The test should cover a paid chat refused with CODE_NO_BEANS. It should assert that service/contact is hit exactly once and that exactly one failing result reaches the page. Before counting, it should idle the looper for a while so that any second request has time to show up.